The gateway configuration fields in CardGatewayBase and its subclasses have misleading names. extraFieldIndex holds a count of name/value pairs, not an index. fixedParams, cardTypeCodes and successCodes are also unclear. Rename them consistently across every gateway so each field's meaning is clear.

Each gateway subclass fills inherited arrays in its setup. In ConcordeEfsGateway, fixedParams holds a flat list of name/value strings ("ApplicationID", "CymeLor ICharge 6.0"). extraFieldIndex is set to 1, the number of pairs. The comments already have to explain that "one name/value pair" means the index is 1, which shows the name doesn't fit. The other fields follow the same pattern. cardTypeCodes is {null} here, and successCodes lists the accepted response statuses, with "0" as the only one filled. I'll rename the fields to extraParams, extraParamCount, typeNames and approvalCodes. I'll keep the values exactly as they are and update the explanatory comments to the new names.

This is a pure rename of inherited fields, so the declarations in CardGatewayBase and every subclass have to change together. That includes MerchantPartners, NetworkMerchants, Ogone, Fasttransact, Primerchants, MonerisHpp, Verisign, Ic3 and Firepay, plus any code in the base class that reads these fields. I'm choosing a rename over a change to the data model: turning the pairs into a map would be a larger change in behaviour. Any subclass I miss will fail to compile, which guards against a partial rename. Tests should confirm that each gateway's request still carries the same extra parameters, and that the same status codes still count as approval.